The view-binding classes for the dialogs and screens look up their child views through a project-local helper, ViewFinder. The import of that helper is not the same in every class. Some use views.ViewFinder and one uses binding.ViewFinder, and at least one class reads ids from R.ViewId rather than R.id. These classes should use the standard AndroidX view-binding lookup instead, so the generated-style binding code behaves the same way everywhere and does not depend on a home-grown helper. Binding behaviour must not change: a missing required child still aborts the bind, and optional children may still be null.

In InfoDialogBinding, bind walks through eight required children inside a labelled missingId block: dismissBtn, gemsIcon, gemsText, main_content, message, videoAdIcon, videoAdsButtonToGetGems and watchvideoAdText. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out if it is null. The only dependency on the custom helper is that one import, views.ViewFinder, plus the static call. Another binding class imports the helper from a different package, binding.ViewFinder, which suggests the helper is duplicated or has been moved around. Replacing it with androidx.viewbinding.ViewBindings removes that inconsistency. ViewBindings.findChildViewById(View, int) has the same shape as the calls already here, so each change is a straight swap and nothing else in the control flow has to move.

I could have picked one of the ViewFinder packages and pointed everything at it. But ViewBindings is the library class these bindings are modelled on, so keeping our own copy adds nothing. For InfoDialogBinding that means swapping the import and the eight call sites. The null checks, the order of lookups and the break-to-missingId path all stay the same. The casts stay the same too, so a view of the wrong class under one of these ids still fails with ClassCastException rather than being reported as missing. RandomMatchDialogBinding also needs its R.ViewId references changed to R.id. OnlineChessBinding has an unchecked lookup for its optional buttons view, and that lookup has to keep skipping the null check. The viewbinding artifact probably needs to be declared in the module's Gradle dependencies if it isn't already. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate each layout and check that bind returns an instance with every field filled in. It should also remove one required child and check that bind fails and reports that child's id, which confirms the missingId path still fires after the swap.